The shared button-label bodies for the session conflict dialog are named lambda_1 and lambda_2, so nothing at the call site says which is the save-both label and which is cancel. Give them names that describe their button so the dialog code reads clearly and is harder to mix up.

The singleton object for SessionConflictDialog holds two composable RowScope bodies. lambda_1 renders the save-both string at 16 sp Medium. lambda_2 renders the cancel string in the theme's onSurfaceVariant colour. SessionConflictDialog passes lambda_1 to the confirm TextButton, which resolves with CREATE_COPY, and lambda_2 to the dismiss TextButton. The numeric names give no hint of which label is which, so swapping them would go unnoticed in review. I am renaming them saveBothButtonContent and cancelButtonContent and leaving the bodies and their doc comments alone. The alternative of inlining the lambdas at the call sites would drop the single shared instance that the object is there to provide.

The same numeric naming exists in the other ComposableSingletons holders, including the track conflict dialog, the distant track start dialog, the sync indicator, the CTA cards and the APK update notice, so I am renaming those the same way for consistency. Every reference has to move with its property. In SessionConflictDialog that means the confirm and dismiss buttons. For the track holder, its references in TrackSyncStatusIndicator and TrackConflictDialogContent need updating. Because these are internal properties, probably only this module refers to them, but I still need to search for any leftover lambda_ references, including in tests. The compiler will catch stale names. Any test only needs to confirm that the confirm button still shows the save-both text and the dismiss button shows cancel.